This class that renders the item bodies does not build cleanly against the regular Compose API. Several places reach the rectangle shape and the graphics-layer modifier through references whose names are unclear. The page-indicator dots row and the bottom-tab columns are built with a "bottom" arrangement. For the row this is the wrong kind of arrangement. For the tab column it pushes the icon and label to the bottom of each tab. I want the file to compile through the public Compose entry points, with the dots centred under the pager and the tab contents centred in their tabs.

Today the body renderer gets its background shape from `n3.g0_2.a` in three places: the thin divider in the intake row, the divider beside the "酒记" label, and the `rectangleShape` local at the top of `invoke`. It applies the per-choice image layer through `androidx.compose.ui.graphics.a_2.a`. These names are unclear and do not match the Compose surface the rest of the file uses, such as `BackgroundKt.background`, `SizeKt` and `BoxKt`. I want every one of these references to go through the named Compose entry points. That keeps the file readable and keeps it buildable against the library.

Each of these uses takes a rectangle: `background(modifier, color, shape)` is given a plain rectangle so the colour fills the whole box. So I resolve each one with `RectangleShapeKt.getRectangleShape()`. For the `BottleImage` call, the argument is a modifier plus a `Function1` layer block (`KeyedStringAction` keyed on `isSelected`), which matches `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`. The behaviour I want is unchanged: the dividers stay rectangular fills, and the selected bottle image still gets its layer transform.

The more interesting part is the arrangements. `RowKt.rowMeasurePolicy` expects a horizontal arrangement, but the dots row passes `Arrangement.INSTANCE.getBottom()`, which is a vertical one, so that call does not fit the signature. The tab content uses `ColumnKt.columnMeasurePolicy` with `getBottom()` and `centerHorizontally`. That type-checks, but it packs the icon and label against the bottom edge of each tab, which probably does not match the centred horizontal alignment. `Arrangement.getCenter()` is a horizontal-or-vertical arrangement, so it fits both calls. In the row it centres the dots across the full width; in the column it centres the tab content vertically. I could choose `getStart()` for the row instead, but a pager indicator laid over `fillMaxWidth` is meant to sit in the middle, so centre is right for both.

One edge case: in the `invoke` body and the "酒记" block, the local `rectangleShape` is still declared as `n3.f0_2`. I need to check that this type accepts what `getRectangleShape()` returns, or widen the declaration to `Shape`. The later uses of that local only pass it on to `background`, so a wider type should not affect them. Probably the imports also need to stay tidy: only `RectangleShapeKt` and `GraphicsLayerModifierKt` are new here.

The same kinds of references show up in sibling renderers, so the fix can't be limited to this file. In the shared widget bodies, the chip and card backgrounds use the same rectangle reference, and the 88-wide stack row also passes `getBottom()` to a row policy. The origin map content uses the same graphics-layer reference for its pins, an unclear box-scope singleton, and `BiasAlignment` locals that should become plain `Alignment`. The scan screens read the context local through an unclear field instead of `getLocalContext()`. I will bring these into line together so that no file is left with a mix of named and unclear references.

For tests, a Compose UI test should check that the indicator dots are horizontally centred within the full-width row. It should also check that each tab's icon and label sit vertically centred in the tab bounds, not flush with the bottom. A screenshot or bounds check on the intake divider and the "酒记" divider should confirm they still draw a filled rectangle at the expected width and height. Toggling a choice's selection should still change the bottle image's layer, which shows the layer block is still applied.